The shared cell state classes (empty, loading, load-more, load-error) and the click filter have renamed their constructor parameters. The view models that construct them still use the old names and no longer compile. They need updating so the common list cells build again and keep the same text, icon and click behaviour.

CommonEmptyVM seeds its LiveViewModelDelegate with a CommonEmptyState. That state gets the empty-cell tip string under the named argument `tip` and the mipmap icon under `resId`. The VM also wraps a plain click listener in `ClickFilter(onClickListener = ...)`. Those parameters are now `msgContent`, `iconRes` and `clickListener`, so the named arguments here no longer match. The fix is to rename the arguments and leave the values alone. The same string resources and the same icon keep flowing through. An existing ClickFilter is still passed through without being wrapped again.

The sibling VMs need the same treatment: the loading, load-more and load-error ones each pass `tip`. Other callers broken by the same API updates also need fixing. UnPageServer now takes `PBResult<*>` and reads `errorCode`, `errorMsg` and `data` as properties. A gradient call now expects a Float corner radius. I keep named arguments rather than switching to positional ones, so a later reordering can't silently swap fields. A test should check that the empty state still carries the same tip and icon, and that a non-ClickFilter listener gets wrapped exactly once.